Response classes that extend BaseHttpResp (and, in at least one case, ResponseBean) call the base class's field-serialization helpers under many different names: writeRespFields/readRespField, writeJsonFields/readJsonField, writeBaseJson, writeHttpRespFields, toJsonFields/fromJsonField, writeBeanFields/readBeanField. The base helpers should be called by a single consistent name everywhere, so the serialization code reads uniformly and is easier to maintain.

In this class, toJson writes data under name index 64 only when it is non-null. It then calls writeRespFields to append the inherited fields before endObject. On the read side, any index other than 54 goes to readRespField. Other response classes do the same thing through differently named helpers, so each base class apparently exposes, or is called through, a differently named pair. I am settling on writeBaseFields and readBaseField for all of them. Here that means replacing the two calls and the two comments that mention the old names. I am not reworking the dispatch logic. Behaviour must not change: the order stays data first, then base fields, inside the same object. The non-54 path still hands the reader to the base helper, which must consume the value.

The base classes need a look. BaseHttpResp, and ResponseBean for ImagesEntity, have to provide writeBaseFields and readBaseField with the same semantics as the methods the callers use today. Every subclass not yet updated must be moved over as well, or compilation will break. A round-trip test should pin down the output: data omitted when null, inherited fields still present, and unknown indices still consumed by the base class.